FlowEmitReference, the shared emit reference, is typed against the app's own FlowCollector. Collectors such as SelectionCollector and AuthErrorHandler now implement the kotlinx.coroutines FlowCollector. The reference should accept and emit into those collectors, so flows built on it reach real kotlinx collectors.

Today FlowEmitReference imports FlowCollector from app.paymentsheet.coroutines, and its invoke calls p1.emit(p2, p3) directly. That direct call passes the continuation as an ordinary argument, even though emit on that interface is a suspend function too, as CombineTransform's one-argument call shows. The collectors this reference feeds are moving to kotlinx.coroutines.flow.FlowCollector, where emit is a suspend function. A non-suspending invoke cannot call it with an explicit continuation. So the type of p1 has to change, and so does the way emit is called.

I switch the import and route the call through the function reference FlowCollector<Any?>::emit, cast to Function3 of collector, value and continuation. Whatever emit returns is passed straight through, and that includes the suspension marker, as the doc comment already says. Marking invoke suspend instead would break the Function3 shape the class keeps. Other places still use the app.paymentsheet type, such as FlowCombiner and CombineTransform, and they need a look. A test should pin down that the shared emitFunction, called with a kotlinx FlowCollector, actually delivers the value to it.